On the service count screen, the count loads and the total fee text is filled in, but the total can stay hidden and the user never sees it. When the list comes back with items, the total should actually appear on screen.

Today, when the count list has items, ServiceCountMainActivity makes tv_text1 visible, takes the first ServiceCountItem, sets its total into tv_count_fee, removes that item and sets the adapter on lv_list. It sets the text of tv_count_fee but never its visibility. If the layout or an earlier code path leaves that view hidden, probably through the empty-list else branch, the text is right but nothing shows. I will set tv_count_fee to VISIBLE in the same branch where tv_text1 is shown. That is simpler than changing the layout default, and it still works if the empty branch hides the view between loads.

The existing test already checks that the text is "42", and that passes even while the view is hidden. So I will also assert that the view's isShown() is true, which requires the view and all its parents to be visible. The empty-list branch still needs a look, to confirm whether it hides this view.